In Ps5.discover, the map holding each broadcast address's latest PS5 list is named `services`. The function also returns a list of DiscoveryService objects, so the name reads as if the map held those services, when it really holds host replies. The map should get a name that says what it stores, with no change in behaviour.

Right now discover sends one service to the all-ones limited broadcast and one to each LAN subnet. Each service callback writes the filtered PS5 hosts into a shared ConcurrentHashMap keyed by the broadcast address's hostAddress string, and each write replaces what that address had before. The callback then flattens every value and dedups by hostAddr, falling back to hostId. Because the function returns List<DiscoveryService>, a local called `services` that holds List<DiscoveryHost> values invites misreading. Someone could easily think the map tracks the DiscoveryService instances.

I'm renaming it to `replies`, because each entry is the latest reply from one broadcast source. Renaming the returned list instead would be wrong, since that list really is made of services. The rename is local, so only the declaration, the write and the flatten change, and behaviour stays exactly the same. The existing comments describing the replace-not-accumulate rule and the first-wins dedup still hold. There is no new logic to test, so the existing discovery behaviour is enough as long as it still compiles and dedups as before.